The debounce and click-handling code in EditActivity's onClick is hard to follow. The shared timestamp is called firstClickTime even though it holds the time of the last accepted add or remove click. The current click's time is called secondClickTime. The intent for the city picker has a misleading name. There is also a stray no-op call to getSex and a throwaway byte array in the avatar display path. I want this tidied so the names say what the values mean, with no change in behaviour: the same 200 ms debounce, the same nine-child limit, and the same avatar display.

Right now onClick keeps one field, firstClickTime, that both btnMinusChild and btnAddChild compare against. Each branch reads System.currentTimeMillis into a local secondClickTime and acts only if the difference is greater than 200. After acting, it copies secondClickTime into firstClickTime. So the field is really "time of the last accepted click" and the local is "time of this click". The doc comment above the field already says so, but the names imply a fixed first/second pair. That misleads anyone reasoning about the shared debounce. I'm renaming them lastClickTime and clickTime.

The local is declared inside the minus case and reused by plain assignment in the add case, because switch cases share one scope. The rename has to keep that shape: declare clickTime once in the minus branch and assign it in the add branch. Redeclaring it would not compile. The order of checks in the add branch stays as it is. The childCount < 9 check comes before the time is read, so a click at the limit neither reads the clock nor updates lastClickTime. In the minus branch, lastClickTime is updated whenever the time check passes, even if childCount is 0. I'm not touching either asymmetry. This is a naming cleanup, not a behaviour fix.

In the lvSelectCity case the Intent is named request, which reads like the request code. I'm renaming it intent. The request code 0 and the reliance on result code 138 in onActivityResult stay as they are.

Two small dead bits go. In the adapter's getView, a bare childrenBean.getSex() call discards its result right before tvSex.setText(childrenBean.getSex()). Dropping it is harmless, assuming getSex is a plain getter, which it probably is on the User.ChildrenBean model; I'd confirm that quickly. In the avatar path, the byte array b is used only once. I'm passing baos.toByteArray() straight to Glide.with(...).load(...) with the same GlideCircleTransform, so the output is identical.

Nothing outside this class needs to change: the field is instance state on the activity and the renamed locals don't escape onClick. I'll grep for firstClickTime anyway in case anything else touches it. A test, most likely instrumented, should pin down the behaviour the rename must keep. An add followed by a remove within 200 ms only counts the first. Two adds more than 200 ms apart both take effect. The child count never exceeds nine. The avatar still shows after an image is picked.